The memory cache abstraction in the image pipeline carries the name Binding2, which says nothing about what it is: a keyed cache of closeable references with get and put. Anyone reading PostprocessedBitmapMemoryCacheProducer, the pipeline runner, the request classes or the instrumented wrapper has to open the interface to learn what the field holds. The interface should carry a name that says it is a memory cache, and every field, parameter and return type that refers to it should use that name, so the code reads plainly. Behaviour must not change.

PostprocessedBitmapMemoryCacheProducer holds a Binding2<CacheKey2, CloseableImage> as its memoryCache field and takes one in its constructor. It passes the same cache to the nested PostprocessedConsumer, which keeps it as memoryCacheRef. The interface itself only declares get and put over CloseableReference values, and its own doc comment already calls it a memory cache of closeable references by key. So the name is the only problem. Nothing about the behaviour is wrong.

I am going to rename the interface to MemoryCache and move it to a file with that name. I prefer a real rename to adding a new interface alongside Binding2 or a subtype that bridges the two. Keeping both would leave two names for one concept, and implementers such as InstrumentedMemoryCache and Source would have to pick between them. A full rename also means every reference has to change together, or the build breaks. In this file that means the producer's field and constructor parameter and the consumer's field and constructor parameter. Elsewhere it means ImagePipelineRunner, including its fields, constructor and getBitmapMemoryCache, then ResourceRequest and ResourceRequestFactory, the return type of PlayerBinder.bind, the Source interface that extends it, and InstrumentedMemoryCache. I still need to search the rest of the project for any other uses, including imports or wildcard imports, before I call it done.

No logic changes: the fields keep their modifiers, the type arguments stay the same, and the constructors assign exactly what they did before. No new test is needed beyond a clean compile. The existing producer and pipeline tests should pass unchanged, with only their type references updated if they name the interface.